The profile setup image view model exposes the user's first name under a vague name, inputName, which suggests typed input rather than a value read from the stored profile. Rename it so callers read clearly. Also tidy dead local references in the observer, with no change in behaviour.

In FragmentObserver, the branch that builds the profile setup image title reads profileSetupImageFragment.getViewModel().inputName. That LiveData is just profile.map { it?.firstName }. The title LiveData in ProfileSetupImageViewModel derives from it too. The name misleads, because nothing here is user input. I'll rename the field to firstName in the view model and point the title mapping and this observer at it. The null-title and empty-name behaviour stays as it is: the empty title when titleRes is null, and the "step. label" format when no name is entered. Separately, the MainActivity branch assigns ActiveEventStore.INSTANCE to a local it never uses, since it reads ActiveEventStore.event directly. I'll drop that local.

Other call sites of inputName still need a look, since it is a @JvmField and probably accessed directly elsewhere. Alongside this, related renames (setupViewModelLazy, reloadRole) land in SwitchObserver, so those references must compile together. A test should pin the title text both with and without a first name, confirming the rename changes nothing visible.